Wallet phone validation at checkout goes through `Q2_2.x`, an opaque helper in a protobuf package. Its matching semantics are unclear. The check should use standard, well-understood regex matching, so that the "01 followed by nine digits" rule behaves predictably, consistent with the other form validators.

In `SwitchedFunction0Rest`, `loaded.walletPhone` is checked against "^(01)[0-9]{9}" through `Q2_2.x`. On a null phone or a failed match, the code posts `ShowWalletPhoneNumberError`. It is unclear whether `Q2_2.x` matches the whole string or only a prefix. That matters because the pattern has no end anchor. The same helper backs the phone and name checks in the address, contact-info, gift-card and edit-name validators, so I'm moving all of them to `java.util.regex.Pattern.matches` together. I'm not writing a local wrapper, because the standard call already states the intent.

`Pattern.matches` requires the entire input to match. The wallet phone therefore has to be exactly eleven characters: "01" plus nine digits. Trailing characters will now fail, which fits the comment's example 01012345678. The null short-circuit still comes first.

Once the call is replaced, I drop the `Q2_2` import here. I still need to confirm nothing else in this file uses it. A test should cover several cases:
- "01012345678" passes.
- A twelve-digit string, a non-"01" prefix and null each raise the error side effect.